When an arrival check scans a code that matches the XSPUREGO format by length and prefix, the code is decoded even when its trailing count characters are not digits. That yields a bad preset quantity. Such codes should instead fall through to the normal "article not found" handling.

Today handleArticleNotFound splits XSPUREGO on "|". If the first field is numeric, the code's length equals it, and the code starts with parts[1], it calls searchByCode on the substring between parts[2] and parts[3]. The trailing parts[4] characters become a quantity that ends up as presetQuantity in loadArticleInCheck, and refreshDetails shows it in place of the default 1. Nothing checks that those trailing characters are digits, so a code that only looks like the format can get decoded with garbage where the quantity should be.

I'll add one more condition that requires the last parts[4] characters to satisfy TextUtils.isDigitsOnly. A failing code then takes the same "not found" path as a non-numeric first field. I'll update the comment to say so. Checking in the condition keeps the bad input from ever reaching loadArticleInCheck. The alternative is to catch a parse failure later, which I'd rather avoid.

parts[4] itself still isn't validated as numeric, and I leave that alone. PickingFragment decodes the same trailing count as INCROCIO, and its condition gains a `length > 0` guard in this same change.

Tests should cover three codes of the right length and prefix: one with a numeric tail, which decodes, one with non-digit tail characters, which falls to not-found, and one with the wrong length, which never decodes.